The auto grammar check panel does not list the sentences the keyboard flags while the user types. The keyboard checks typed text and finds mistakes, but the panel reads a separate list, so flagged sentences and their corrections never reach it. The panel should show exactly what the keyboard's checker found, so the user can review and apply each correction.

AutoCheckGrammarViewModel.getAutoGrammars returns context.autoCheckGrammarUtils.wrongGrammars. The checker that runs while typing is the per-app AutoGrammarManager reached through getSingletonInstance, and it keeps its flagged results in issues. These are two sources, so the panel probably stays empty, or stale, while the manager holds the real findings. I will make getAutoGrammars return context.getSingletonInstance().issues directly. Its type is ArrayList<AutoGrammar>, so the signature stays as it is. I will also update the class comment and the method comment so they name the keyboard's checker rather than the old utility.

The documented contract is to read the source on every call and not cache it, and I keep that, so callers always see the manager's current list. That list is live, and the manager rebuilds it on each change. Code that needs a stable snapshot, such as the panel binder that posts updates to the view, should copy it first. I still need to check the other callers of autoCheckGrammarUtils. A test should type a sentence on the keyboard, then check that the panel lists it with its correction and that applying the fix puts the correction into the field.